The presenter injectors still call the old, vaguely named setup hook on PresenterInjector. That step registers the presenter's listeners, and its name should say so. Every presenter's factory and members injector needs to call the clearly named step, so the build stays consistent and injection behaves exactly as before.

In GameCategoryPresenter_MembersInjector.injectMembers, the order is fixed. PresenterInjector.injectMContext runs first, then PresenterInjector.injectSetup, and only then the AppBasePresenter_MembersInjector calls that assign the auth repository, comment repository, user-info DAO and the rest. The setup step is being renamed to injectSetupListeners on PresenterInjector, so every call site has to follow. That includes this file, the other members injectors, and the _Factory classes such as ScanCodePresenter_Factory and SettingsPresenter_Factory. LiveEShopPresenter_MembersInjector also calls injectContext instead of injectMContext, and that gets fixed too.

I keep it a straight rename at the same position: after the context and before any repository or DAO. I don't move the call or fold it into another step, because setup reads mContext and must not rely on fields that are still null. Some comments still mention injectSetup, so those need a look. A test should confirm that injection compiles, and that listeners are registered once the context is set.